The abstract base class for chart data, which holds every data set along with the y-value bounds, is named EntryDataSetBase. That reads like a single data set, not a container of sets, and it confuses people reading the highlighting code. The class should be renamed to ChartData everywhere it is used, with no change in behaviour.

The base class is being renamed from EntryDataSetBase to ChartData, and HighlightConfig.getData() now returns ChartData, so every caller has to follow. In CombinedHighlighter, the loop over the combined datas holds each element in a local typed EntryDataSetBase and names it dataSet. Then it calls getDataSetCount() and getDataSetByIndex(i) on it. The name dataSet clashes with the real per-set variable set, of type ChartDataSet, a few lines down. I'll retype the local to ChartData and rename it to data, so container and set read differently.

The logic stays the same. The per-set search still runs when barHighlighter is null or the element is not a BarChartData, and the existing comment already states this. Other references to the old class name across the project still need a sweep so the build compiles. A test should pin down that combined highlighting returns the same results as before, both with and without a BarChartData present.